When a resource's authorities are inserted through the common service, or an authority is agreed, the new rows reach the database but not the in-memory authority cache that the info-page service reads. Page reads go on using stale permissions until the whole cache is reloaded, which in practice means a restart. The column settings behind the organisation info page appear to have the same gap. Writes should take effect right away: a reader who has just been granted access should see the unit content, and new column settings should show up on the next page read, without any reload.

Today `CommonServiceImpl` inserts each `Rescloudauthority` with `rescloudauthorityMapper.insert` and then moves on to the group and user authority tables. `Constant.rescloudauthorityMap` is filled only by `MyApplicationInit.loadCache`. So the service that builds info pages, which I take to read that map, never sees the new row. The tests work around this by autowiring `MyApplicationInit` and calling `init.loadCache()` after inserting authorities and settings. That hides the bug rather than testing the real flow.

Calling a full `loadCache` after every insert would be the obvious fix, but it rebuilds every cache on each write, which is heavy. It could also race with readers. I'd rather update the one entry in place. I'll expose a static `MyApplicationInit.cacheAuthority(map, row)` and call it straight after each `rescloudauthorityMapper.insert` in `CommonServiceImpl`. That covers both the top-level insert and the nested `rescloudauthority7` branch, so the cache and the table never drift apart. The helper should key entries the same way `loadCache` does, or lookups will miss. I'll check that against the existing loader. `agreeAuthority` probably changes state that the cache also reflects, so it needs a look too.

The column settings path probably needs similar treatment. The org-name test currently inserts `typeentry` rows by hand and then reloads. Once settings register themselves with the cache, the `setting(...)` helper alone should be enough, and the manual `typeentry` insert can go. I'm also moving the child column codes from 3003001–3003003 to 3003002–3003004. I still need to confirm why those particular codes matter to the code-to-column lookup, since that is what the new numbers have to satisfy. The settings write path itself may need the same cache update and has to be checked.

With both `init.loadCache()` calls and the `MyApplicationInit` field gone from `InfoPageServiceImplTest`, the tests pin down the behaviour I want. A granted reader sees the title content right after `insertAuthority` and `agreeAuthority`. The org page returns contact, phone and address in setting order, with no reload in between.